On phones running Android versions older than 8.0 (API 26), the joyful audio prayer screen shows an empty list. The other prayer and devotion screens have the same problem. Nothing in the parsing needs API 26, so every supported device should see the full list of entries.

Right now the loop in JoyfulAudioPrayerMainActivity wraps each entry's parsing in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.O. Below that, every iteration does nothing, so no items are added and the adapter is never attached to the RecyclerView. The guarded body only uses JSONObject.getString, creates an item and calls setAdapter, and none of those need API 26. I am dropping the check entirely instead of lowering the threshold, since there is no version boundary to preserve. I also drop the unused Build import. The same guard appears in the Glorious, Sorrowful, AudioPrayers, DivineMercyInternet and Devotion activities, so I am fixing them together.

Behaviour on API 26 and above stays the same. Parse failures are still caught, and entries added before the failure stay listed. An empty array still leaves the RecyclerView without an adapter. A test should run on a pre-26 device or emulator and check that the list is filled from the JSON.